In our OSGi test base class, teardown removes the test's service checkers, registrations and service references right after doAfter() returns. Work the test kicked off asynchronously, such as events being delivered or configurations being applied, can still be running at that moment. It then fails or logs errors against services that have already gone. Teardown should let that activity finish first, but within a bounded time.

Right now the @After method runs doAfter() and then, in the finally block, stops every ServiceChecker, unregisters every ServiceRegistration and ungets every reference from the BundleContext. Nothing waits in between. Components reacting to the test (configuration updates through ConfigurationAdmin, event handlers) may still be registering or unregistering services when we pull the test's own services out from under them. That probably explains intermittent noise or failures in teardown. The project has no completion signal I can hook into for all of that work, so the practical proxy is service churn. I will wait until no service event has arrived for a short quiet window.

I'll add a ServiceListener on the context that stamps an AtomicLong with the time of the last event. The timestamp starts at the current time, so the full quiet period always elapses even when nothing happens. The wait loops in 20 ms sleeps until 300 ms pass with no event, with a hard cap of 10 s so a test with continuous churn can't hang. An interrupt restores the interrupt flag and gives up waiting. The listener is removed in a finally block. The wait runs first in the finally, so it still happens when doAfter() throws. Tests should confirm teardown stays bounded and that late asynchronous work no longer hits missing services.